Page-switch requests sent to the mixer through `changeShortCutPage` (and `changeGEQPage`) pass bare integer page IDs, such as 1, 2, 9, 13 and 26, in many activities and fragments. Nothing at the call sites says which device page each number means. The same number is repeated in several places with nothing tying the copies together. That makes the navigation code hard to read and easy to break with a wrong number. I want every call site to use one named definition per page ID, with the values sent to the device left exactly as they are today.

Today each screen calls `sc.changeShortCutPage(page, arg1, arg2, arg3)` with a literal first argument. In this activity, the long-fader button sends 1. The DCA button sends 13. Three paths send 2 to return to the all-fader view: the drag onto the first fader, the drag onto the alone main bar (which also clears `gb.activeDcaFlag[gb.groupBtnPos]`), and the setup path after `setActDcaFlagDefault()`. Other screens use 9 for system, 10 for digital I/O, 21 for meters, 22 for phantom power, 26 for insert/matrix and 7 for GEQ via `changeGEQPage`. Nothing documents these values. Anyone reading `changeShortCutPage(2, ...)` has to know the protocol by heart. A typo like 12 instead of 13 would compile fine and quietly send the device to the wrong page.

The numbers belong to the device protocol, so I'll keep them next to the code that builds the frames. I'm adding public static constants to `SendCommand`: `LONG_FADER_PAGE`, `ALL_FADER_PAGE`, `SYS_PAGE`, `DIG_PAGE`, `DCA_GROUP_PAGE`, `METER_PAGE`, `V48_PAGE`, `INS_MATRIX_PAGE` and `GEQ_PAGE`. The call sites already hold an `sc` instance, but referencing the constants through the class makes it clear they are fixed values. I considered an enum, but it would change the method signatures and force extra conversion code for no gain. For this cleanup, plain int constants that keep the exact existing values are enough.

The rest of each call stays as it is. Where the second argument is `StaticData.CH_POS+1`, it remains the 1-based channel number. It is still 0 for the DCA button here and `gb.groupBtnPos` in the DCA small-fader screen. The offline branches that start activities directly keep working as before. Files that don't yet import `SendCommand`, such as `LongFaderFragment` and `PresetFragment`, need the import added. Other files this sweep touches beyond those listed still need a check for any remaining literals.

Behaviour must not change, so a test should confirm each constant holds its old value. For example, `LONG_FADER_PAGE` is 1, `ALL_FADER_PAGE` is 2, `DCA_GROUP_PAGE` is 13 and `INS_MATRIX_PAGE` is 26. Ideally the test also compares the bytes from `changeShortCutPage` with a constant against the same call with the literal, so any slip in the mapping gets caught.